The certificate-path messages still carry certificates as the old `Certificate2` type, imported from scattered packages (`pki`, `cert`, `certificate`). The rest of the code is moving to the shared certificate holder in `com.brisarex.dortara.x509`. The qualified-signature path request should carry certificates in that shared type, so that data passes through the whole process without conversions or mismatched types.

`CreateCertificatePathQseRequest` is a `ProcessMessage` for `CreateCertificatePathApiProcess`. It stores the source certificate, a date and a `VerifySourceTypeEnum`. Its type is fixed to `createCertificatePath_qseRequest`. Today the certificate is a `pki.Certificate2`, in the field, the constructor and `getCertificateSource`. Sibling messages pull `Certificate2` from several packages, which probably are not the same class. So the same certificate cannot flow cleanly between these messages. The fix is to switch this message to `CertificateHolder` along with its siblings, which are being migrated as well.

I am swapping the type in place rather than adding an adapter or an overload. Keeping both would leave two certificate models alive. Behaviour stays the same: the field is still final, the fields are the same, and the message type is unchanged. Callers that build this request, and the code in `CreateCertificatePathApiProcess` that reads `getCertificateSource`, probably need updating and still need a look. A compile of the module is the main check. A simple test should confirm that the holder passed to the constructor comes back unchanged from `getCertificateSource`.